The agent base class has small readability problems. Two Javadoc notes on the default local and remote subscription quality-of-service getters misspell "relevant". The method that builds default subscription QoS levels keeps the subscription list in a vaguely named local variable. These should be cleaned up so the class reads clearly and matches the wider naming tidy-up across the broker code, with no change in behaviour.

The Javadoc for the local and remote default subscription QoS getters says "relevent". The method that returns per-topic subscription levels calls getSubscriptions, keeps the result in a local named somethingToSubscribeTo, and passes it to the manager's getDefaultSubscriptionQualitiesOfService. Its comment already says the levels must agree in length and order with getSubscriptions, so what the variable holds is a list of topics, and the name should say that plainly. I'll fix the spelling and rename the local to topics.

I'm keeping this to documentation and a local name. The method still asks the manager for levels for exactly the array getSubscriptions returns, so behaviour and the public API stay the same and overriding subclasses are unaffected. This is part of a wider naming and spelling cleanup; other files in it get separate edits, including the manager's publish parameters and the query service's argument order, and those need their own checks. A test probably isn't warranted for this file, though one could check that the returned array's length matches getSubscriptions.